The deprecated `inflate` overloads in our data-binding classes, such as `ListAgent2Binding`, each cast the result of `ViewDataBinding.inflateInternal` by hand. We want them to get the typed binding without a hand-written cast. This should match the other binding classes being updated the same way, so the generated-style code stays consistent and free of redundant casts.

The two deprecated overloads of `ListAgent2Binding.inflate` call `ViewDataBinding.inflateInternal` with the `list_agent2` layout. One takes root, attachToRoot and bindingComponent. The other passes null and false. Both then cast the result to `ListAgent2Binding`. `inflateInternal` is probably generic in its return type, so the explicit cast is redundant noise. It also hides the intended type from the compiler. I plan to supply the type argument explicitly, as `ViewDataBinding.<ListAgent2Binding>inflateInternal(...)`, rather than drop the cast and rely on inference from the return context. That keeps the intent visible and mirrors the approach used in `FragmentReportBinding`, `ActivityAskQuesBinding` and the other bindings.

Arguments, layout id and deprecation annotations stay as they are, so behaviour should not change. The runtime check just moves into the generic's erasure cast. I still need to confirm that `inflateInternal`'s signature really declares a type parameter bound to `ViewDataBinding`. If it doesn't, this won't compile. A compile of every binding class is the main check. A simple test could inflate `list_agent2` through each overload and assert that it returns a non-null `ListAgent2Binding`.